Tapping "Rate" in the settings screen crashes the app on any device that has no app installed to handle market:// links, such as a phone without the Play Store or an emulator. The tap should simply do nothing there instead of bringing the app down.

Right now RateClickListener.onPreferenceClick calls settings.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing guards that call. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the settings screen crashes. I'll wrap the call in a try and catch ActivityNotFoundException only. A broader catch would hide real faults. I'll also keep returning true, so the preference click still counts as handled.

I could check first with resolveActivity, or fall back to a web URL for the store, but the request is only that the tap stop crashing, and catching the exception also covers the small gap between checking and starting. The same unguarded market intent appears in the other rate and app-link click listeners, which need the same treatment. A test should start the settings screen in Robolectric with no market handler registered, click the rate preference, and check that nothing throws and the click reports handled.